The rating manager does not line up with the rest of the app. Its argument checks and its fallback error use helpers with unclear names, while neighbouring classes use the standard Kotlin runtime ones. Its calls into the preference store and remote config use generic names (rated, launch count, install time, rating shown) that probably no longer match the rater-specific settings those classes expose. The rating prompt should read and write the same stored rater values the rest of the app uses, so that "don't show again", "show later", view counts and the first-seen date stay consistent.

Right now RatingManager checks its constructor arguments and the condition passed to shouldShowRating with a helper of unclear name, and it throws an equally unclear exception for unknown RatingCondition subtypes. The other classes I am touching, such as UpdatePrefs, ResourceProvider and the dialog listeners, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will use that here too, along with kotlin.NoWhenBranchMatchedException for the fallthrough. The class keeps its current shape. Only the names it calls change, and the control flow stays the same.

The more important part is the storage names. markRated, hasRated, isRatingPending, the days-passed and launch-count branches, and recordRatingShown all go through PreferenceRepository accessors with generic names. I want them to use the rater keys instead: setRaterDontShowAgain and isRaterDontShowAgain, isRaterShowLater and setRaterShowLater, getRaterFirstDate and setRaterFirstDate, getRaterScreenViews and setRaterScreenViews, and setRaterLastShownRateDialog. Remote enablement should come from getRateDialogEnabled. This is the same kind of renaming UpdatePrefs is getting toward its updater keys. I still need to confirm that each of these accessors exists on PreferenceRepository and RemoteConfig with matching types: long for the dates and int for the view count.

There is one behavioural point. isInstalledForWeek currently measures from getInstallTime. I plan to measure from getRaterFirstDate, because I am not keeping a separate install-time accessor in this class. That value is only written when a DaysPassedCondition is evaluated and the stored date's low 32 bits are zero. Before that happens, the stored value is probably zero, and daysBetween from zero to now would report far more than seven days. The comment says "since install", so I should check how callers use this before relying on it. The low-32-bit zero test in the days branch stays as it is, and so does the rule that the launch-count branch increments and stores the count on every call.

Tests should pin down a few things. With four stored screen views and a LaunchCountCondition of five, one call stores five and returns true. A zero first date gets set to TimeSource.now() and the call returns false. markRated makes hasRated return true. recordRatingShown sets the show-later flag and stores the current time as the last-shown value. An unrecognised condition subtype throws NoWhenBranchMatchedException. I would also like a test for isInstalledForWeek both before and after the first date has been recorded.